Across our activities, views are still fetched with explicit casts on findViewById results (TextView, ImageView, EaseChatMessageList and so on). These casts are redundant now and only add noise and lint warnings. ChatActivity's view setup should read cleanly without them, matching the other screens.

In ChatActivity's setup, titleView, the local menuImage, messageList, inputMenu, voiceRecorderView and avatarView are each assigned from findViewById with an explicit cast. notFriendHintView and kickedOffView right beside them already use the bare call. That mix suggests the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing at compile time. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast in the assignment instead of the explicit one. I want to confirm the compile SDK and the BaseActivity ancestry to be sure the generic signature applies here.

So I drop just the casts and leave the IDs, the field targets and the click listener on top_normal_rightBnt untouched. The same cleanup goes through the other activities too. Behaviour doesn't change, so no new test is needed. A build plus opening the chat screen once is enough to confirm the inferred types still resolve.